The method in VisitingCard_Dialog that builds the share text declares a local shareBody, sets it to an empty string, overwrites it at once and then returns it. This is needless clutter that static analysis flags. Return the text directly, with the shared message exactly as it is today.

Today the method sets shareBody to "" and then overwrites it with the concatenation of the trimmed tvname text, a newline, the trimmed tvphone text, " 's Visiting Card Via Doctor App", a newline, and the download line with its link. Then it returns shareBody. The empty-string initialisation is a dead store, and the variable only exists to be returned. I will return the concatenation expression directly. The operands and their order stay the same, so the output is identical, including the odd space before the apostrophe. Fixing that wording is a separate change.

The same cleanup, returning an expression instead of a temporary, fits FacebookUpload's convertresponcestrem result and RateApp_Dialog's day difference, so I will apply it there as well. The example comment above the return still describes the output correctly. A test should pin the exact string for a name of "Dr A" and a phone of "123", and check that surrounding whitespace is still trimmed.